When a request fails with a login-expired code, the empty-layout accessory casts the request's context to Activity. If the request was made with a non-Activity context, such as an application or service context, the app crashes with a ClassCastException. Login-expired responses should instead be handled without crashing, whatever the context is.

In LCSEmptyLayoutAccessory, when `result` is true because the code matches a login-expired case, the code calls ModuleProtocolUtils.dealLoginState with `(Activity) request.getContext()` and then returns before any empty layout is shown. The comment assumes the context is always an Activity. Nothing here enforces that, so a request built with some other Context fails the cast and throws. I am leaving the `Integer.valueOf(wrapperInfo.code)` part alone, since every matching code is numeric.

I will guard the call with an instanceof Activity check and keep the `return` outside that guard. That way a non-Activity context still skips the empty layout, just as an Activity context does. The only difference is that the login-state handling is skipped for it. I could fall back to some application-level login handling instead, but dealLoginState takes an Activity, so skipping is the minimal fix. I will update the comment to match. A test should pin two things. First, with a non-Activity context and a login-expired code, nothing throws and no empty layout is shown. Second, with an Activity context, dealLoginState is still invoked.